The add row at the bottom of the sensor linkage list, and list rows across the app generally, should take the theme's list-item selector as their background instead of the current item background, so every list gives the same look and touch feedback. The screen's helpers for the empty state, single-item updates, overflow checks and loading should also be callable from tests in the same package, while subclasses still cannot override them.

Today `showEmpty`, `updateItem`, `isOverflowing` and `loadLinkages` are private in this activity. That leaves them reachable only through the full activity flow, so their edge cases are hard to check directly. I plan to make them package-private and `final`. Package-private lets same-package tests call them. `final` stops a subclass of this `TitleBarActivity` from changing the behaviour those tests pin down. I prefer this to `protected` or public, which would widen access further than tests need. `SensorList` gets the same treatment for its matching helpers, so the two screens stay consistent.

For the background, the footer's `addItem` currently takes `ThemeUtils.getItemBackground()`. Row layouts in `LinkageListAdapter`, `BrandListAdapter`, `GwHomeListAdapter`, `CommentListAdapter`, `RcTypeAdapter`, `HostListAdapter` and `SensorList` all move to `ThemeUtils.getListItemSelector()` together. Switching this footer as well keeps the add row matching the rows above it. I still need to search for any remaining `getItemBackground` callers so nothing is left on the old look.

Tests should pin down the following behaviour:
- `showEmpty` hides `emptyView` for a positive count and shows it otherwise.
- `updateItem` does nothing when `items`, the item or its name is null. It matches names ignoring case, updates only the first match, and drops a name it does not know.
- `isOverflowing` returns false for zero items. For positive counts it relies on `getChildAt(0)` being laid out; the documented case of five 100px rows, 2px dividers and a 120px footer gives 630, which overflows a 600px list.
- `loadLinkages` does nothing with a null `nexusService`, and the refresh button stays idle.